The repository factories, including PrestigeEncryptedUrlRepo_Factory, depend on an unclearly named provider type, kg.a_2, instead of the standard javax.inject.Provider. That makes the injection wiring hard to read and ties it to a nonstandard interface. The factories should use the standard provider type everywhere.

PrestigeEncryptedUrlRepo_Factory implements kg.a_2 and takes an a_2<NetworkHelper> in its constructor and in its static create(). Per its own comment, create() returns a new factory each time and get() builds a new repo. The same a_2 usage appears in the other repo factories: PackageListRepo, LoginRepo, WatchRepo, SettingsRepo, TopUpRepo, BoxOfficeRepo, RentalRepo, LoginErrorCodeRepo and ContactDetailsRepo. I'd rather switch them all to javax.inject.Provider in one pass than convert only some of them, so the injection graph speaks one interface. Wrapping or adapting a_2 would keep the unclear type alive.

For this file the change is the import, the implements clause, the field, the constructor and create(). The get() body and the behaviour described in the comment stay untouched. The implements clause stays raw here, as in most siblings, while LoginRepo and ContactDetailsRepo keep their type argument. Callers that hand these factories an a_2 instance probably need updating too, and the module or component wiring still needs a look. A test should confirm that create() with a Provider<NetworkHelper> yields a distinct factory each time, and that get() returns a new repo on each call.